The POA data model classes carry fields and accessors that nothing reads anymore. Examples are the consult detail's groupname and created, the member nickname, and similar leftovers in the info item, reply and service entities. These unused members should go, so the models reflect only the data actually consumed. That keeps them easier to read and maintain.

Right now POAConsultDetailEntity declares groupname and created with getters and setters. Its nested Member class holds a nickname with its own accessors. As far as I can tell, nothing in the app calls these accessors. POAInfoItemEntity, ConsultReply and POAServiceEntity have the same kind of dead members, for example thumb, url, created, account fields, id and is_subscribed. I want to trim them all together so the model layer stays consistent.

Deleting the fields and their accessors outright is better than marking them deprecated, because dead accessors only invite reuse. The entities are Serializable and probably filled from JSON. Unknown keys in a response should then probably just be ignored, but I still need to check how the parser is configured. The serialVersionUID stays the same. I also have to search the whole project, including reflection or string-keyed access, for any remaining callers before removing each member. A test should parse a representative consult-detail response and confirm the remaining fields, such as contentid, title, content, digg and Member.memberid, still populate correctly.